On the distribution cards screen (分销售卡, the list of cards that may be sold online), if I scroll far enough to load a second page, then open the rules editor and come back, some cards appear twice. The screen should show each card exactly once whenever I return to it, however far I had scrolled. At the moment the duplicates make the list confusing and make it look as if a card is set up twice.

LineShowActivity loads its list in onResume, and the comment there says this runs on every return to the screen, including after the rules editor. It calls getList(page) with whatever page the screen is on. After a load-more, page has moved past 1 and isRefresh is probably still false from that load-more. So the reload on resume is probably handled as another append: the adapter keeps its current items and adds more on top, which gives the duplicate cards. The fix is to reset the state in onResume before fetching: set isRefresh to true and page to 1, so the reload replaces the list. I'm keeping the load in onResume rather than moving it back to initView, because the screen has to pick up changes made in the rules editor. I still need to check that getList clears the adapter's data when isRefresh is true, and that the load-more path sets isRefresh to false again.

The test in FenXiaoListActivityTest sets up 29 card types and launches the screen. It waits until the adapter holds at least 30 items, then scrolls to the end so that activity_fenxiaoSetList is called a second time. Next it resumes the screen and waits for the third call. Finally it casts the adapter to ShouKaListAdapter and checks that the number of cards equals the number of distinct getId values, so any card that shows up twice fails the test.